In the purchase warehousing list screen, a fresh search or refresh can end up showing rows from an earlier query. When a page-1 reload clears the list while a previous request is still in flight, the late response still appends its rows and overwrites the total in the title. The user then sees stale or mixed rows and a wrong count. The list and title should only reflect responses to the current query, and responses from before the last reset should have no visible effect.

Today, when the load method runs for page 1 it clears dataList and notifies the adapter, then builds queryParams with pageNum and the search text and fires the request. In myRespones, the callback parses the JSON, assigns the field total, and calls dataList.addAll on the parsed rows right there. Only after that does it post the view updates to the UI thread with runOnUiThread. So a response from an older query, arriving after the user has reset to page 1, still mutates dataList and total. The list is also touched on whichever thread delivers the response.

I want a request generation counter, requestSeq, bumped at the same point where dataList is cleared. Each call captures the current value in a final local. The callback parses rowTotal and the rows into locals, and does nothing shared until it is inside the UI runnable. There it returns early if the captured value no longer matches requestSeq, and otherwise assigns total and appends the rows. Because the check and the mutation both run on the UI thread, they cannot race with the reset. That matters only if the reset also runs on the UI thread, which is probably the case for a click-driven load, but it is worth a look. Cancelling the HTTP calls would be another route, but I don't know the HTTP helper's API well enough. A counter is local and needs nothing from it.

Later-page requests keep the current sequence number, so normal pagination still appends. A late page-2 response from an older query is dropped too. A test should start query A, reset with query B, deliver A's response after B's reset, and assert that dataList and the title count show only B's data.